The view models still import helpers from old packages (common.StringUtils, resources.ResourceUtils) and call upload-specific client accessors, such as ApiClient.getUploadInstance(). These no longer line up with the consolidated utility and network packages. AddBankViewModel should compile against the current package layout and use the single shared API client for its image upload.

AddBankViewModel imports StringUtils from common and ResourceUtils from resources. Its image upload builds a multipart form body with an "image" part and sends it through ApiClient.getUploadInstance().create(OtcApi.class).uploadImage. The other view models being brought in line now import StringUtils from util and ResourceUtils from resource. Their upload and OTP calls go through ApiClient.getInstance() instead of getUploadInstance() or getBaseInstance(). That suggests the client is being folded into one accessor. This file has to follow, or it will stop compiling once the old packages and accessors are gone.

I'm only changing the import paths and swapping getUploadInstance() for getInstance() on this one call. The request body, lifecycle binding, schedulers and the PathData response consumer stay as they are. I still need to check whether the shared instance carries the timeouts and headers the upload path used to get. A large image could behave differently there. A build, plus a bank-image upload that still returns a path, should confirm the result.